The parcel-tracking screen has several faults. If the Urovo scanner is set to broadcast reads under a custom action name, the screen hears the broadcast and then ignores it, so scans never arrive. On a fresh install the camera preview stays blank after the user grants camera permission, until the screen is reopened. Typing only spaces and pressing confirm opens the confirm screen with an empty cargo id. The camera, barcode detector and tone generator are also never released when the screen closes. All four should be fixed, matching how the main scanning screen behaves.

In onResume on a Urovo device, the screen reads the configured output action from the ScanManager buffer. It adds that action to the IntentFilter, or adds ACTION_DECODE_DATA when the setting is blank. The receiver then compares intent.action against the literal "android.intent.ACTION_DECODE_DATA". When the scanner is set to any other action, the filter delivers the broadcast and the receiver drops it. The comment beside the filter setup already describes this mismatch. I'll have onReceive ask filter.hasAction(intent.action). That way the receiver and the filter cannot disagree. Hardcoding a second literal would fail again the next time the setting changes. MainActivity is getting the same fix.

The confirm button checks barcodeText?.text.isNullOrEmpty() on the untrimmed text but sends the trimmed text. Input of only whitespace therefore gets through and becomes an empty cargoId. I'll trim before the emptiness check, so such input is ignored the same way an empty field is. The value passed on stays as it is now.

For the camera: surfaceCreated probably asks for CAMERA when it isn't granted and returns without starting the preview. Nothing starts it after the user grants the permission. I'll override onRequestPermissionsResult. When the request code is REQUEST_CAMERA_PERMISSION and the first result is PERMISSION_GRANTED, it starts cameraSource on surfaceView's holder. It will catch IOException the way surfaceCreated presumably does. A denial or an empty result array does nothing. I should check that surfaceView is set by the time the result comes back, because the code uses it with !!. I'll also add onDestroy to release toneGen1, cameraSource and barcodeDetector. Without it they leak each time the screen closes. MainActivity gets the same two overrides.

The shared test base now has a urovo helper that writes a custom action into parameter 200000, a decode helper, and cameraStartsOnGrant. The tests for this screen should check these things. A decode broadcast under the custom action reaches the confirm flow with the scanned label. cameraStartsOnGrant returns true, meaning the preview starts after the grant without reopening the screen. Confirming input that is only spaces starts no activity.